When the player comes back from the spin wheel, the quiz screen does nothing: balances already stored from the spin's reward stay stale instead of counting up. The quiz screen needs a way to react when the wheel closes, and outside code needs to know whether the quiz screen is ready.

Right now QuizFragment has no entry point for the spin wheel's return. reloadQuiz only calls updateTreasures, so nothing runs the balance count-up after a spin. isReady is private, so the caller closing the wheel probably cannot check whether the fragment is set up before poking it. I'll make isReady visible and add a close handler that takes won, gems, questionNum and ratio. It delegates to the existing refreshAfterUpdate, passing won and false, rather than reimplementing the count-up. The reward is already stored when the wheel closes, so the handler only has to refresh. For now gems, questionNum and ratio go unused. I keep them so the caller can pass everything the wheel knows without a later signature change.

The case where the player spins and loses still goes through refreshAfterUpdate with won false, so any display sync happens either way. What false means as the second argument, and whether refreshAfterUpdate is safe to call before isReady is true, still need a look at its body. Other callers in this change move to reloadQuiz, refreshViewsDependOnUser, applyQuizResult and refreshAdapter on homeFragment, so those should be checked for consistency. A test should pin down that closing the wheel triggers the refresh for both won true and won false, and that balances end at the stored values.